When creating the local database fails partway, for example on the my_booking table, the error is only logged. The app then keeps running without the remaining tables, and they are never created afterwards. A failed setup should surface as an error and be retried on the next open, so users never end up with a half-built database.

Right now onCreate runs its create-table statements inside one try block. Any exception is logged twice through LTU.LE and then dropped. The statements after the failing one never run, and onCreate returns normally. Because it returns normally, SQLiteOpenHelper probably treats creation as successful and records the schema version. onCreate is then never called again, and the missing tables stay missing for good.

I keep the existing logging and rethrow the same exception after it. Swallowing it and retrying inside the method would hide the problem. I also want to confirm that rethrowing e compiles for whatever type the catch declares. Once the exception propagates, the helper's transaction should roll back and leave the version uncommitted, so the next open runs onCreate again. That retry is safe because every statement uses IF NOT EXISTS. Callers of getWritableDatabase now see the exception, so they need a look. A test should force one statement to fail and then check two things: the exception reaches the caller, and a later open creates all the tables.